The object state node layout computes the name width by casting the owner's "nameOfShape" shape to FormattedShape and asking for its natural size. When there is no name, or the shape is not of that type, the layout breaks. The width should come from the tracked name field and be zero when there is no name.

Right now the min-width calculation for the object state node gets nameWidth by looking up "nameOfShape" on m_owner, casting it to FormattedShape and calling calcNaturalSize on a fresh MRDimension. The comment says the owner must hold a FormattedShape under that key. That is a hard assumption. If the owner's shape is of another type, the cast fails, and if the owner lacks that shape the lookup probably returns null. Yet the method already has a tracked name field, dName, which carries the name's dimensions. Reading dName.getWidth() drops the cast. It should give zero when there is no name, so Math.max with minWidth just keeps minWidth. The raw natural width is still used, unlike the activity layout.

The nameShape local may now be unused. I need to check whether the rest of the method still needs it before I keep or drop it. I should also confirm where dName is set so that its width really is zero when there is no name. A test should lay out a node with no name, one with a short name, and one with a name wider than minWidth, and check the resulting minimum width in each case.